The REST server only stops when PUT /system/shutdown carries the fixed body REST_SHUTDOWN, and operators cannot change that value. They want to set their own shutdown body in rest.conf through a SHUTDOWN_KEY entry. Setups that set nothing should keep stopping with REST_SHUTDOWN. The value should also stay out of the setting log, just as the HTTPS key password does.

Today RestPutShutdownAction compares the request body to the literal "REST_SHUTDOWN", so the only way to change it is to rebuild. ServerSetting already loads rest.conf entries through getStrValue, getIntValue and getBooleanValue, each with a default. It records each field and value in loadSettingLog, and only HTTPS_KEY_PW is shown as asterisks. So I'll load a SHUTDOWN_KEY field next to SHUTDOWN_PORT, with "REST_SHUTDOWN" as its default, so existing installations behave as before. I'll extend the log check so SHUTDOWN_KEY is masked too, and give it a getter that the action compares against instead of the literal. Reading the value per request from the ServerSetting singleton keeps the action stateless and avoids passing the setting down through the controller. I won't add a setter: nothing probably needs to change the key at runtime, unlike the existing setShutdownPort.

getStrValue returns the default early in some cases, probably when the entry is missing or empty, so an empty SHUTDOWN_KEY likely falls back to REST_SHUTDOWN rather than accepting an empty body. That fallback path returns before the log line, so the masking only matters when a value is actually set. A test should start the server with SHUTDOWN_KEY set to a custom value. It should check that the old REST_SHUTDOWN body leaves the server running, and that the configured body stops it with exit code 1.